Sheets that are saved to and read back from a serialized file (for example the zipped sheet files the viewer opens) do not come back as working objects. Deserializing a DSheet fails or gives a sheet that cannot paint, because some of its internal state does not survive serialization. Sheets read from files should load and paint just like sheets built in code.

Today DSheet holds a LayeredPainter in `painter` and a DortavanGraphics in the final field `graphics`, both set by field initializers. It also has the inner class DComponentBuffer, which does not implement Serializable. When the viewer reads a sheet through an ObjectInputStream, any of these that cannot be serialized breaks the read. Field initializers do not run during deserialization, so a restored sheet is also left with no painter or graphics. My plan is to make `painter` and `graphics` transient and rebuild them in a private readObject. That method calls defaultReadObject, then creates a fresh LayeredPainter(2), sizes it with getWidth() and getHeight(), and calls createGraphics(). `graphics` has to stop being final so that readObject can assign it. DComponentBuffer becomes Serializable because its contents are real sheet state.

The painter has to be sized only after defaultReadObject, so that the restored width and height are the ones used. vpainter and spainter are still final and non-transient, and I need to check that Painter serializes. Other classes reached from the sheet probably need Serializable too, such as GNPDataTag, and the viewer's loading code may need its own stream subclass. A test should open a serialized sheet, paint it, and check that served values show up in the rendered image.